The scanner screen calls the barcode view, the scan result and the permission registry through short, unclear method names that do not say what they do and no longer line up with the APIs the rest of the app uses. The screen should start continuous decoding, open and close the camera, store each scanned result in history and hook up the permission callback, all through readable, matching calls, so it builds and stays maintainable.

Right now ScannerFragment sets the decoder factory and then calls compoundBarcodeView.b(this). openCamera calls c() inside its null guard, and the close path turns the torch off and then calls a(). barcodeResult passes barcodeResult.a() to historyViewModel.addRecord and then calls a() again. None of these names tell a reader whether a call starts decoding, resumes or pauses, and a() is used for two things that look different. HistoryViewModel is being changed alongside: addRecord now takes a zxing Result and uses setValue on its LiveData. PermissionRegistry now exposes setPermissionCallback next to setRemoveCallback, so the fragment's setCallback calls in onAttach and onDetach probably no longer resolve.

I will map each call to what it means: decodeContinuous(this) to start decoding, resume() to open the camera, pause() to close it and to stop after a result, getResult() to get the Result that addRecord now wants, and setPermissionCallback in onAttach and onDetach. I keep the behaviour the same. openCamera still does nothing before onCreateView, the torch still goes off before the pause, and detaching still clears the callback to null. Other callers of the old registry and view names still need a look. A test should check that one scan adds a single record at the top of the history list and pauses the view, and that the permission callback is set on attach and cleared on detach.